Reverse connections arrive over a channel that is already connected, but the network channel factory can only open a fresh socket itself. It therefore cannot put TLS over an existing channel. Secure channels also never pass the server host to the SSL layer, so host-name checks cannot be applied, and there is no way to turn them off per server. Channel creation should also take its network resources as one context rather than a separate selector and buffer pool. All of this is needed for reverse connections to work with the same TLS behaviour as outbound ones.

Today the factory is built from a TimeoutsConfig, which it uses to make a SocketChannelFactory. createChannel takes a selector and a DirectByteBufferPool and connects a socket. It wraps the socket in a NetworkChannel along with the write timeout and a DirectTransportInfo. In secure mode it layers an SSLNetworkChannel over that and runs handShake with the initial buffer. If the handshake fails, the SSL channel is closed. A NoSuchAlgorithmException during SSL construction closes the raw socket quietly instead. All of the TLS logic sits inline in that one method, and it assumes this method created the socket.

Reverse connections need the same TLS step over a channel the factory did not open, so the inline block has to be factored out. I'll pull it into a private static secureChannel that takes the server details, the initial buffer and a plain NetworkChannel. It returns a handshaken SSL channel or throws ConnectionException. createChannel and a new createReverseChannel on the interface both call it. createReverseChannel returns the given channel unchanged when the connection is not secure. I prefer this to making callers build SSLNetworkChannel themselves, which would split the handshake and cleanup rules across two places.

While extracting it I'll adopt the new SSLNetworkChannel constructor. It gets the host for the engine, and it gets the host again as the verification name unless isSSLHostVerificationDisabled is set, in which case null goes in. The handshake now takes serverDetails.getWriteTimeout(), because the plain NetworkChannel is built from just the socket and a NetworkContext. That means the write timeout no longer reaches the channel through its constructor. The NetworkContext replaces the selector and buffer pool parameters. The socket factory becomes a SocketChannelFactoryImpl held in a field, so the constructor and the TimeoutsConfig import go away. Callers that passed timeouts to the constructor need updating, as does the interface, which moves to NetworkContext and the internal ServerDetails package.

Cleanup ownership is the main edge case. Inside secureChannel, a NoSuchAlgorithmException is wrapped in ConnectionException before any SSL channel exists. A handshake IOException closes the SSL channel before being wrapped. In createChannel the factory owns the socket, so any ConnectionException from secureChannel leads to closeQuietly on the raw socket before the exception is rethrown. After a failed handshake that closes an already-closed socket, and closing it quietly keeps the original cause from being masked. In createReverseChannel the factory did not create the channel. A NoSuchAlgorithmException there leaves the plain channel open, and the caller probably has to close it. I need to check that the reverse-connection callers do so.

Other pieces move with this. OutboundConnectionParameters now takes a single ServerDetails and a reconnect period rather than a list and request. A new AbstractOutboundHandshake reads the server's reply with a connection-timeout interrupt. Those should fit with the reverse channel path, but I still need to look at how the outbound handshake code obtains its channel from this factory.

Tests should cover several cases. A non-secure createReverseChannel returns the very channel passed in. A secure one returns an SSLNetworkChannel that has completed the handshake. Disabling host verification passes null as the verification name while still passing the host. For createChannel, a failed handshake raises ConnectionException naming the server details, with the IOException as its cause, and leaves both the SSL channel and the raw socket closed. An unsupported algorithm in createChannel closes the socket and keeps the NoSuchAlgorithmException as the cause.